In the game list, switching to a different sort order after scrolling through several pages does not start that order from its beginning. The page counter left over from the previous order carries into the new one, so later "load more" requests for the new order can skip pages. Choosing an order, or reloading the first page, should always show that order's first page, and further scrolling should continue from its second page. The home-feed tests should also cover this, and their taps should register reliably whatever test ran before.

In GameFragment, `loadData` fetches the first page of the current order, and a separate `page` field tracks load-more progress. Nothing in `loadData` resets `page`. After the user scrolls the list a few times and then picks another order, the counter still holds the old order's position, so the next load-more for the new order asks for the wrong page. RankingListActivity has the same kind of counter, `pageIndex`, which its comment says is reset on refresh. I want the same rule in both places: every first-page load resets the counter.

I'll set `page = 1` at the top of `loadData` rather than in each caller, such as the sort selector's click handler or pull-to-refresh. That way any path that reloads page one brings the counter back with it, and a caller added later cannot forget. The edge case is a load-more response that arrives after the switch. I won't change that here, but I should probably check how `updateList`-style rebinding treats it.

The test extends the paging scenario. It pages once more to 8 games, taps the "newest" selector, waits for the count to drop, and asserts the list is exactly 末日求生BT then 神魔BT版, the new order's own first page. That tap runs into ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag stays off until a posted re-enable runs. If an earlier test ended before that post ran, the flag stays off and the tap is silently dropped. So `setUp` resets `enabled` to true by reflection, and the other ButterKnife-using test classes need the same reset.